The accessor that returns the user's WAP token on the base-settings and setting-manager singletons is named getWapToken2. The "2" suffix is unclear and suggests a second or different token. It should carry the plain name of the value it returns, so callers can read it clearly and use it consistently everywhere.

Both BaseSettingUtils and SettingManager expose getWapToken2, and each simply returns the wap token from the user info entity, or an empty value when the settings or user info are missing. Nothing in those classes explains the "2". Callers gate web content on this token being non-empty: the forum search page, webview screens, the comment dialog and the player view. The cookie utility and the scheme handler also read it to write the wap_token cookie or append it to URLs. I am renaming the method to getWapToken rather than adding a delegating alias, because an alias would leave two names for one value and keep the confusion alive.

The body stays the same, so the empty and null paths behave as before. The work is updating every call site. That includes the Kotlin property form wapToken2 → wapToken and the webview test that checks the wap_token cookie. That test should still show the cookie carries the token after login. Other callers probably exist and need a search.